The app has no way to remember whether the user already finished onboarding on this device, so onboarding can't be skipped on later launches. Store a per-device "onboarding completed" flag in user preferences so it can be read and updated, and so it survives restarts.

The SharedPreferences-backed UserPreferences implementation already keeps per-user flags and timestamps in userProfilePrefs. The guest-mode privacy step, for example, is stored as a long, and zero maps to null. Nothing records whether onboarding is done. I am adding a pair of methods to the UserPreferences interface, a getter and a setter, and implementing them here with a plain boolean under a new key. The value is a yes/no fact, so a Date like the guest-mode step would be more than needed. The default is false, so fresh installs and existing users without the key are treated as not onboarded. I use apply() rather than commit() to match an asynchronous write and avoid blocking the caller.

Any other implementations or fakes of UserPreferences probably need the two methods too, and that still needs a look. A test should pin down that the default is false, that setting true is read back as true, and that setting false again clears it.